The single-instance check in FileManager gives the wrong answer. isSingle() treats a fixed count of entries in the process-states directory as normal. Because the daemon subdirectory is one of those entries, a second running JVM can go unnoticed.

Daemon cleanup is also unreliable. If the heartbeat file is already gone, the daemon directory is never deleted. A failed directory delete is not retried either.

The check should count only other state files, and cleanup should remove the directory whenever it can.

Today isSingle() lists m_procstates_dir and returns false only when files.length > 3. That count includes the daemon subdirectory and this JVM's own state file, so the threshold is an arbitrary fixed count rather than a real test for another process. I'll count entries whose name differs from m_daemon_dir.getName(), skipping null elements, and return false when more than one remains. That one is this JVM's own file. Matching by name is the simplest choice here, and it works whether or not the daemon directory exists. The Javadoc needs rewording to match. A missing directory still yields true.

In the cleanup loop, the condition includes !heartbeat_file_removed. The loop also stops after the first pass where the heartbeat delete succeeded, even if the directory delete then failed. If the heartbeat file was already absent, heartbeat_file_removed never becomes true, so the directory is never touched across all DELETE_RETRY passes. I'll treat an absent heartbeat file as removed and loop only on dir_removed and tries. Inside the loop I'll treat an absent directory as removed, so a directory someone else already deleted ends the loop.

Tests should cover these cases:
- isSingle() is true with just the daemon dir plus our own file, and false with one extra state file.
- Cleanup removes the directory when the heartbeat file is already missing.
- Cleanup returns promptly when the directory itself is already gone.